On the lose-contract back-prepay apply list screen, a search does not fully reset the paging state. A failed audit submission gives the user no message. A failed list request leaves the pull-to-refresh spinner running. Searches should restart paging cleanly, failures should be reported, and the spinner should stop.

The search handler resets Refresh, start and limit before calling GetLoseContractBackPrepayApplyList. It leaves mMorePageNumber and isload untouched. If the user has already scrolled and loaded more pages, or loading was switched off, a new search probably starts from stale paging counters or cannot load further pages. So I reset mMorePageNumber to 0 and isload to true together with start. The audit submission callback only dismisses the dialog on onError and on a non-success response, so the user sees nothing happen. I add a showToast with "审核提交失败" in both places. In the list request's onError, I also call refresh.setRefreshing(false) so the swipe indicator doesn't hang.

A manual check should confirm three things. Searching after loading several pages starts again at page zero and can still load more. A forced audit failure shows the toast. A network error stops the refresh spinner.